The PK audience manager, and the message listeners that log under its tag, call `Log.info`. The rest of the codebase logs through the project's standard info-level call, `Log.i`, so these calls don't fit the logging facade and probably fail to build. Every info message in this area should go through the same call as the rest of the project. The tag, the wording and where each message is logged should not change. This matters because PK state transitions (established, pre-punish, punish, timeouts, orientation changes) are diagnosed mostly from these log lines.

`LivePkAudienceManager` writes its diagnostics with `Log.info`, always using the tag "LivePkAudienceManager". That covers the statistic handler (including the vote-end branch and the pkEndTimeout branch), every state-machine callback from `onEstablished` through `onIdle`, `onVideoSizeChanged` and `onLiveTypeChanged`. `AbnormalEndListener` logs the abnormal-end payload under the same tag in the same way. The rest of the project's logging uses the short Android-style level method `i`, so these calls are out of step with the facade. Most likely there is no `info` method to resolve against at all.

The fix is a one-for-one rename of the level method at each call site. I could add an `info` alias to the logging class instead, and it would make the calls resolve. But it would keep two names for the same level, and the next reader would have to wonder whether they behave differently. If the `Log` in scope is the platform class, I can't add methods to it anyway. Renaming the call sites keeps one spelling across the codebase. It also means a search for the tag together with `Log.i` finds every PK audience message.

What has to stay the same is everything except the method name. The tag string stays "LivePkAudienceManager" everywhere, including in `AbnormalEndListener`, so existing log filters keep matching. The message text stays character-for-character, including the "[callback]:" prefixes and the trailing colons on the video-size and live-type messages. The bodies stay as they are: the state-machine messages sent (2, 9 or 10, 11 or 12), the handler posts and the session updates.

One detail I want to keep in mind but not change here: the statistic and abnormal-end messages build their text by serialising the proto with `ApiGsonConfig.typeAdaptedGson.toJson`. That string is built before the log call whatever the level filtering does. Switching to `Log.i` doesn't change this, and I'm leaving it alone on purpose. Making the serialisation lazy would be a separate decision with its own trade-offs. The same goes for the `(int)` cast on `mPkEndTimeout` in the pk-continues branch, which stays as it is.

Beyond this file and `AbnormalEndListener`, other classes in the PK audience package probably also log under this tag or call `Log.info` directly. They could be other message listeners, the state machine or the timed states. I still need to grep the whole module for `Log.info` so that no call site is left behind and the build ends up consistent. I'll also check that the `Log` import in each touched file points at the class that actually provides `i`, and not at a similarly named class from another package.

Since behaviour doesn't change, the build passing is the main check. If the project has a unit-test setup that captures log output, for example Robolectric's shadow log, a useful test would drive a couple of callbacks and assert that an info-level entry appears with the tag "LivePkAudienceManager". Good candidates are `onEstablished`, which logs "[callback]:onEstablished", and `onVideoSizeChanged`, which logs "onVideoSizeChanged:". A second check would feed a vote-end statistic and assert both the "receive pk statistic: " entry and the "receive pk statistic end" entry. That pins the tag and the text so a later refactor can't quietly break log-based diagnosis.